Across the fragments that listen for socket data changes, the boolean passed to onDataChanged carries different misleading names (isOnline, needPauseOrder, state, showAll), so nobody can tell what it means. In the video call screen it reads as "offline". The name and comment should say plainly that the flag marks a reconnect.

In VideoCallFragment the DataChangeListener override names its flag isOnline. The comment says that when the socket reports offline, the fragment registers itself with CallManager again while its view exists. CallFragment calls the same flag needPauseOrder, HomePopularFragment calls it state, and HomeDiscoverFragment calls it showAll. Those home fragments re-send "online" when it is true. That reading only fits a flag that means a reconnect, not one that means online. The isOnline name probably misleads whoever reads the registration condition here. I rename the parameter to isReConnect and reword the comment: a new connection, not a reconnect, triggers addListener.

The logic stays exactly as it is. The check of getActivity, the runOnUiThread, the getView null check and the negated flag all remain, so the behaviour does not change. The other fragments take the same name so the meaning reads the same everywhere. In HomeDiscoverFragment, autoPlayEnabled also becomes firstLoad to match HomePopularFragment. A test should pin down two things. With a false flag and a live view, the fragment is added to CallManager. With a true flag, or with no view, it is not.